The field in Posizione that holds the document's ordered list of controls is called controlli_2. That name says nothing about what the vector holds or why it is special. The vector mixes GericoControllo objects with a quadro-name String marker, and that marker triggers the multiple-quadro (QM) groups when the controls run. ModelloM has a field with the same name and role, so both classes share the confusing name. I want the field renamed to something that describes it, in the same way in both classes, and behaviour must not change. Readers should be able to follow the control-execution loops without first working out what "_2" means.

Today Posizione declares a private Vector controlli_2 and creates it fresh in its initialisation block, next to controlliComuneProvincia, warning and campiErrati. When a control is built, the first control positioned on a QM does three things: it goes into group 0 of controlliQM, the bare quadro name String goes into controlli_2 as a marker, and an empty vector is added to specificheControlliQM. Every other control not positioned on a QM is added to controlli_2 directly. Two methods later walk controlli_2. One is the full verification loop near the anagrafici check, and the other collects the controls for one quadro. Both branch on instanceof String: on a marker they run or collect the controlliQM groups, and otherwise they cast the element to GericoControllo. The vector is really the ordered control list for the whole document, so the name controlli_2 hides its purpose.

I am renaming the field to controlliDocumento. The name tells a reader that this is the document-level sequence, which includes the QM insertion point, and it sets it apart from controlliQM and controlliComuneProvincia. ModelloM has the same field, with a comment saying it holds all controls including those on QM, and it uses the same marker logic. I am giving it the identical name so the two classes stay parallel, and the ModelloM comment that mentions the marker has to name the new field as well. I am choosing a rename and not a restructuring, such as a dedicated marker type in place of the String. This job is about readability, and changing how the marker works would widen the risk for no benefit.

The field is private, so the rename stays inside each class and no caller outside is affected. I still need to catch every occurrence: the declaration, both additions in the build path, the size() and elementAt() calls in both loops, the guard on size() != 0, and the reset that creates the new vector. If I miss one, the code should fail to compile instead of behaving differently. I should also search for any reflective or string-based access to "controlli_2" in Posizione and ModelloM. That is probably absent, but it needs a look.

Nothing in the logic changes. The marker is still a String, it is still inserted only with the first QM control, and the loops handle it the same way. A test should build controls that include a QM-positioned one and confirm three things: the full verification reports the same errors and campiErrati as before, collecting controls for a given quadro returns the same GericoControllo set, and the marker still expands the controlliQM groups at its position.